The message list only ever shows the first page. When a member has more than ten notices and pulls up at the end of the list, the rest never appear. Pulling up should append the next page so that every notice can be reached.

When a page of messages arrives, MessageManager appends `object.getList()` to `sMessageList`. The response entity probably carries its messages under `getMessageList()`, so `getList()` gives the list nothing new (it may be empty or null). The first page seems to get through, but a follow-up page adds nothing. I will read the messages from `getMessageList()` instead. The comment beside that code notes that the count it tracks is the total number of pages, not the number of items, so the paging bound must stay page-based. I also need to check the other callers of that entity. Separately, `PullRefreshView.startPullRefresh` now posts its `onPullDownRefresh` callback to the next message instead of calling it at once. That lets a caller prepare data in the same block first.

The test should seed twelve notices for one member. That means a full first page of ten and a partial second page of two, which covers the last-page edge. The test opens `MessageListUI` and waits until ten rows show. It then calls `onPullUpToRefresh` the way a user's pull would and waits for twelve rows. Row counts must leave out the header and footer views that the pull-to-refresh list adds, or they will be wrong.